The contact-us screen's HTTP request uses client and parameter types whose class and method names are unclear single letters, so nobody can tell at a glance what kind of request is sent or how fields are set. It should read as the async HTTP library's normal client and parameter API, sending exactly the same request, so the networking code can be understood and maintained.

Right now requestContactUs builds a com.a.a.a.a client and a com.a.a.a.i parameter object from buildRequestParams, then calls the client's a(url, params, callback) with ApiUrls.contactUsUrl and a ContactUsRequestCallback. buildRequestParams fills MEMBER_ID and VEHICLE_ID from the MyApp statics through a(key, value). These names say nothing, so I read them as the async HTTP client's post, its RequestParams type and put. I am changing this screen together with the other screens that use the same pattern, such as the vehicle-info, add-contact, settings, command and quit flows. That way there is one recognisable API across the app instead of readable and unreadable forms mixed together.

The behaviour has to stay the same: same URL, same two keys read from MyApp at build time, same callback object, and still an asynchronous POST. buildRequestParams is public and its return type changes. Any caller outside this class, and probably ContactUsRequestCallback's own overridden success method if it still uses a short name, needs a look so it compiles against the library's real handler methods. A test should check that the request goes to contactUsUrl as a POST carrying MEMBER_ID and VEHICLE_ID equal to the MyApp values.